The open-number popup is built through our in-house `PopupFactory`, while other popups across the app are moving to QMUI's popup widget. Move this popup to QMUI too, so every popup uses one library and one behaviour. Keep the current look: an empty dismiss callback, no dismissal on an outside tap, and anim style 3.

Today `showOpenNoPopup` gets its popup from `PopupFactory.create(context)` and configures it with setters. It sets the `QMUIFrameLayout` wrapper as content, attaches an empty dismiss listener, calls `setCancelable(false)` and `setAnimStyle(3)`, then shows the popup against the trigger. The wrapper is already QMUI, and so is the display helper, so only the popup object itself comes from the older factory. Keeping both libraries means two popup implementations to maintain, and the sibling helpers are switching over the same way.

The plan is to create the popup with `QMUIPopups.popup(context)` and use QMUI's builder-style methods: `view`, `onDismiss`, `dismissIfOutsideTouch(false)` and `animStyle(3)`. I am mapping `setCancelable(false)` to `dismissIfOutsideTouch(false)`. That is an assumption about what the old flag meant, and it needs checking. If it also blocked back-press dismissal, behaviour could change. I also need to confirm that QMUI reads 3 as the same animation. The layout sizing and the `ObjectPool` use stay as they are. The import of `PopupFactory` goes away. A test or manual check should confirm that an outside tap leaves the popup open and that it still anchors to `trigger`.